Message 1015 reaches PhoneService as a request for "call info", and PhoneController and SipCall call what comes back "peer info". In fact the keypad sends it to get the DTMF digits already sent in a call, and that is what the reply holds. The misleading names make the handler easy to misread and easy to break. The names along this path should say what is really asked for and returned.

Right now message 1015 goes to onFetchCallInfoMessage. That reads extra_call_id from the bundle, checks it is not null, and calls fetchCallInfo. fetchCallInfo asks the phone app's queryPeerInfo for the call, and its callback builds a reply bundle with the call id. On the controller side, deliverPeerInfo looks up the call and reads SipCall.getPeerInfo. That getter returns the dtmfDigits field, and the field's own comment says it is the digits sent so far, kept so the service can answer the keypad's query. So the data is right and only the names are wrong. No behaviour needs to change, just renaming along the whole chain.

I'll rename the service handler to onDtmfQueryMessage and the worker to queryDtmf, and rename its lambda to match. In the controller, queryPeerInfo becomes queryDtmfDigits and deliverPeerInfo becomes deliverDtmfDigits. On SipCall, getPeerInfo becomes getDtmfDigits. Some text still says "peer", so I'll fix the deliver method's doc comment. The callback still gets an empty string, never null, when the call is unknown or has no digits. The local variable in deliverDtmfDigits keeps the name peerInfo, which is a bit awkward, but it has no effect. Any other callers of the old names still need a look so the build doesn't break. A test should pin down two things: a 1015 query returns the sent digits, and an unknown call id returns an empty string.